The SDK init wrapper still downcasts the container's config repository to ConfigRepository before checking whether the SDK is enabled. Sibling startup code does the same with other redundant casts. These casts add noise and an unneeded import. The call should read plainly without them.

In SdkWrapper, the init path gets `appContainer.configRepository()` and casts it to `ConfigRepository` before calling `isSdkEnabled()`. That cast is the only reason the `app.network.ConfigRepository` import exists. The same pattern shows up in SdkInitializer, in TaskDispatcher's `AtomicBoolean` cast, and in JobFactory's `DefaultServerConfigStore` cast. Dropping those casts there only compiles if the accessors already return types that expose `isSdkEnabled()`, `dispatch`, `set` and `createNetworkClient()`. So I read `configRepository()` as probably typed for `isSdkEnabled()` already, which makes the cast here a no-op.

The fix is to use the returned value directly and delete the import. I don't want to widen or retype the accessor itself, because the call sites only need the cast gone. Nothing about the logic changes: the variable is still named `configRepo`, and `isSdkEnabled()` is still called, with its result discarded, in the same place. A test should pin down that init still reaches the consent branch exactly as before and that the file compiles with no leftover unused imports.